When a user taps play on a focus recording, the "当前为流量上网，是否继续听歌？" (you are on mobile data, keep listening?) prompt appears on Wi-Fi instead of on mobile data. The prompt should appear only on a mobile connection, so users on mobile data are warned before using it and Wi-Fi users are not interrupted.

Today FocusPlayHelper guards both play paths with AppUtils.isWifiConnected(context) && MyApp.featureEnabled. The first path calls listener.onAlreadyPlaying when the item is already playing. The second path shows the loading view and hides the button. On both paths the dialog asks about mobile data, so the network check is backwards: it fires on Wi-Fi and stays silent on a cellular connection. The accompany click listeners carry the same data-usage gate, and I am moving them to one shared check, AppUtils.isMobileConnected. FocusPlayHelper should use that same call, not negate the Wi-Fi test. A negated Wi-Fi test would also prompt when there is no connection at all, which is probably not wanted.

Both spots in FocusPlayHelper need the switch, and the dialog wiring stays as it is: ConfirmPlayListener/CancelClickListener on the first path and ToggleConfirmListener/ToggleCancelListener on the second. A test should cover three cases. On mobile data with featureEnabled, the dialog appears. On Wi-Fi, playback goes straight through. With featureEnabled false, no prompt shows on any network.